The toggle code in ToggleDefaults is hard to read and maintain. Its colour parameter, click callback, draw block, check-mark cache and restart blocks all go by short, unclear class names. The colour fields are single letters (a through k), so a reader cannot tell which is the checked box and which is the disabled border without tracing every switch. Nearby comments use the same opaque names. I want descriptive names throughout, so that the colour choice for each state can be checked by reading it. Rendering, caching and recomposition behaviour must not change.

Today SwitchWithLabel, AnimatedSwitch and SwitchWithClick all take a colours object of type u0_2. AnimatedSwitch picks fields from it by letter. For the check mark it uses b when the state is off and a otherwise. For the enabled box it uses c for On and Indeterminate and d for Off. The disabled box uses e, g and f for On, Indeterminate and Off. The enabled border uses h for On and Indeterminate and i for Off. The disabled border shares j between On and Off and uses k for Indeterminate. The code works, but that mapping exists only in the switch statements. Any review of "is the disabled indeterminate border right?" means reading the whole function. The supporting classes have the same problem. a0_2 is the cached click action, Z_2 is the check-mark cache, and d0_2 is the draw block. b0_2, e0_2 and c0_2 are the restart lambdas. X1_2.a, Y0_2.a and h1_2.a are the ripple indication, the minimum-touch-size composition local and its modifier.

The fix is to rename, not to restructure. u0_2 becomes ToggleColors, with fields named after what they colour: checkedCheckmark, uncheckedCheckmark, checkedBox, uncheckedBox, and so on down to disabledIndeterminateBorder. The helper classes get names that say their role, such as ToggleClickAction, CheckMarkPath, AnimatedSwitchDrawBlock and the three …Restart classes. I could instead wrap the existing class or add named accessors over the letter fields. That would leave two vocabularies in place and an extra indirection in code that the composer caches by instance. A straight rename keeps the object identities and slot behaviour exactly as they are.

The main hazard is argument order. ToggleColors has to keep the same eleven-long positional constructor order as u0_2. If it does not, every existing construction silently swaps colours without any compile error. So each letter must map to the name its switch usage implies. Field a is the checked check mark because it is used when the state is not off. Field d is the unchecked box, and j is the disabled border shared by On and Off. The disabled border really is shared, so I name it disabledBorder rather than splitting it. The comment "the border below shares j" should then be read with that in mind.

Nothing else in the functions should move. The X/p group keys, the dirty-bit checks, the G0.n_2.a empty-slot tests and the trailing 0 "kind" arguments to the draw block and the AnimatedSwitch restart block all stay the same. The comments that name a0_2 and Z_2 need updating so they keep pointing at something real. In the draw block, the cache's one-letter method a becomes points, and the call site there must follow.

Beyond this file, the moved classes need their field and constructor types switched to ToggleColors. Every other place that builds or reads a u0_2, or calls the renamed ripple and touch-size helpers, probably still needs a look so nothing refers to the old names.

For tests, ToggleDefaultsTest should construct ToggleColors with the same values 0xA through 0x14. It should cast to AnimatedSwitchDrawBlock and SwitchWithLabelRestart. It should also still assert that the unchecked drawing uses 0xD at stroke 0 and 0x12 at stroke 2. Those are the fourth and ninth arguments, uncheckedBox and uncheckedBorder, so the unchanged expectations confirm that the field order survived the rename. The restart assertions on on, onValueChange and changed also stay the same.